GroupBuyJoinRepository and the other remote-only repositories extend a base class with an unclear one-letter name, `d` in package `h.n.a.b.a.b`. That hides what the parent is for. Each of these repositories should extend a clearly named base for repositories backed only by a remote data source, and keep working the same way.

Right now GroupBuyJoinRepository extends `d<GroupBuyJoinRemoteDataSource>`, imported from `h.n.a.b.a.b`. Its constructor takes the remote data source and passes it to super. The class comment says config and submit calls go straight to the remote source with no checks or caching. The only thing it needs from the parent is to hold that source. The parent's name says nothing about this, so I'm giving it a readable home: `BaseRepositoryRemote` in `com.dalnebex.architecture.core.base.repository`. It's an open generic class bounded by `IRemoteDataSource`, and it exposes `remoteDataSource` from its constructor.

The same swap applies to many repositories: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others. Some use the fully qualified name and some use an import. AccountSource and StoreListRepository2 pass FeedbackRepository and StoreListRepository as the type argument, so those types probably need to satisfy the `IRemoteDataSource` bound, and I should check that. I also need to check that the methods here still reach the source through a member the new base exposes. A compile-only check plus one passthrough call each for config and submit should pin this down.